The blood-draw print path in BloodAndCulturesFragment reads the draw date and time fields through the function form of the text helper. The helper file now offers a property form, textAsString. Switch this fragment to it so call sites read consistently and stay in step with the other callers that are moving to the new helper style.

Before printing, the handler clears focus and reads drawDate and drawTime from bloodDrawBinding through the TextView.textAsString() extension function. It reads drawDate a second time when it builds yyyyMMddDate for DTUtils.convertStringToDate. The helper file now also defines a TextView.textAsString property, and that property just calls the function. So switching the three call sites to the property is purely a matter of syntax. The text that feeds collDate, collTime and the parsed date stays exactly the same.

I am keeping the function. Other callers probably still use it, and the property depends on it. Since the property getter delegates to the function, there is no separate conversion to test. A quick check that printing a blood draw label still produces the same date and time text should be enough. The label time still comes from drawUtcDateTime.getAsTimeString(), which I am leaving as it is in this file.